The push-settings view model in the message manager assigns results to its live data through a `response` property. The shared live-data wrapper is moving to an explicit setter method, so this view model must deliver settings and update results that way. It has to compile and behave as before.

Right now `getPushSettings` and `updatePushSetting` each launch in `viewModelScope` and assign the model's result to `pushSettingsLiveData.response` and `updatePushSettingLiveData.response`. The update result first goes through `mapPushSettingUpdateResponse` with the type and enabled flag. The live-data wrapper is probably being changed elsewhere so that `response` is no longer assignable as a property and a `setResponse` method is used instead. These two call sites must follow or they will not build.

I'll make the smallest possible edit: replace each assignment with a `setResponse(...)` call that takes the same argument. The mapping call, the nullable `mModel?` access and the coroutine launch all stay as they are. A null model result should pass through exactly as before, though what the wrapper's setter does with null still needs a look. Other view models that assign `response` probably need the same edit. A test should check that observers still get the mapped update response and the settings payload.